The sharing tests start the game by calling the billing initialiser directly, not the way the real game starts. They should bring the game up the way it actually launches, so the sharing paths to native code are checked under real startup conditions, like the other Android tests.

Right now both sharing tests, the Facebook result test and the Twitter login/session test, begin by calling AndroidWrapper.inAppPurchasesInit with an empty product array. That skips the real start sequence: the GL-thread start through Start.surface, where the native game opens billing itself, and then whatever it posts back to the UI thread. RewardedVideoTest, PlayGamesTest and PurchasesTest are moving to the shared startGame helper in GameTest. That helper records the requested products, calls Start.surface with a 1080×1920 surface, and idles the main looper. The sharing tests should use the same helper so every test boots the same way.

The sharing tests need no products, so a bare startGame() replaces the empty array. I keep the existing assertions unchanged: the Facebook success, cancel and error strings, and the Twitter error after a cancelled login. If startGame's looper idle already drains the UI thread, the later settle calls still run harmlessly.